The booster command and its helper classes have leftover noise: a pointless array wrapper when a booster item goes into a player's inventory, and redundant casts on the plugin lookup. Clean these up so the code reads plainly, with the behaviour left exactly as it is.

When /booster gives an item, BoosterCommand calls addItem with a one-element ItemStack array built around BoosterItem.getBooster(type, multiplier, seconds). addItem takes varargs, so passing the single stack directly does the same thing. With the array gone, the ItemStack import serves nothing in this file and can be dropped. The message sent afterwards, with the {PLAYER} and {TYPE} replacements, does not change.

The same kind of noise sits in Messages and StringUtils. Each casts the result of JavaPlugin.getPlugin(BoosterPlugin.class) to BoosterPlugin, but that generic method already returns the requested type, so the casts can go. The static initialisation order is untouched, so the note about BoosterPlugin having to be loaded first still holds. A compile check should be enough here. At most, a test could confirm the give path still puts exactly one booster stack in the inventory.